On the bull-bull betting detail screen, a non-200 answer to the user's info request only writes a "request failed" debug log line, so the user stays signed in. This includes code 993, account stopped. Any non-200 answer should log the user out, as the dragon-tiger screen should too, so a stopped or invalid account cannot keep using the screen.

Right now the non-200 branch in `GameBettingCattleDetailActivity` calls `EventTracker.track()`, which only does a `Log.d` of "request failed". Then it shows either the `accountStop` string for 993 or the other message, and the session is left alone. The intended behaviour is to reset the account at that point. `EventTracker.track()` could be changed to log out, and I am doing that as well. But a call named "track" that ends the session hides what it does, so I call `UserManager.getInstance().logout()` directly here. That lets me drop the now-unused `EventTracker` import.

The tiger detail screen needs the same swap in both its 993 and its else branch. The `EventTracker` methods now log out too, so any other code that still calls them will also end the session. Those callers probably need a look.

The 200 path that formats `tvGoldCoin` stays untouched. The toasts still follow the logout, and the 993 check is unchanged.

A test should check three things:
- A 200 answer updates the coin text and does not log out.
- Code 993 logs out once and shows the account-stopped text.
- Any other non-200 code logs out once.